After sending a gift from the room's gift panel, a combo button takes the send button's place for a short countdown. It has to work for a real finger, not only for programmatic clicks. Each tap on it should send one more of the same gift: the sender's balance drops by that gift's price, and the receiving seat's charm rises to match. The chat should show the whole combo as one line, not one line per tap. Nothing checks this flow today, so a regression in gifting or in the chat display would go unnoticed.

The gift tests in this class drive the panel with performClick. The existing test taps R.id.Q2 and waits for the seat charm to rise by 10 and for two matching chat lines. That skips the touch path a user actually takes. The combo button is only visible for a countdown after a send, which makes it the control most likely to break under real touch dispatch. I want a test that selects the gift, sends it and then combos it, all through touch input. It should use a finger-tap helper on LocalApiServer that dispatches down and up events, rather than performClick. That helper probably has to be added or adjusted outside this class, so I still need to check what is there.

The new test signs in, seats the host, opens the panel and reads the starting charm and the server-side balance for user 10001 through server.store. Reading the balance from the store proves each tap reached the backend. A UI counter would only show what the client believes. After tapping Rose, the selection appears only once the list lays out again, so I advance the main looper by 100 ms with shadowOf before tapping the send button R.id.nf. I then expect the balance to fall by 10. Two taps on R.id.Pk, the combo button sitting where 赠送 was, should each take another 10.

The edge I care most about is timing. Both combo taps have to land inside the countdown, so I wait after each tap until the balance changes, which shows the previous send has finished. I don't add extra looper idling that could run out the countdown. I also await the final charm of charm + 30 instead of asserting it right away, because seat updates arrive asynchronously.

The test should pin down three things. The balance steps down by 10 per send, three sends in all. The seat charm ends at charm + 30. There is exactly one "我 送给 Bob  Rose" line in chat, and that count is the part that shows the combo is merged rather than repeated. Like the existing test, it ends by having user 10002 call linkEnd with hostLink, so the host seat is released for later tests.